The Zulrah task base class and its subclasses still depend on the old ZulrahTracker and on phase accessors that no longer match the phase model. The tasks need to read the current phase and anchor from the shared task context again. Where to stand must come from the new per-phase stand location, so that movement, prayer and gear tasks compile and agree on positions.

Right now BaseZulrahTask2 keeps a ZulrahTracker as its context. getLocationHelper unwraps the current phase through getLocationHelper(), and getSafeTile asks that helper for getSafeTileAt with the anchor point. The phase enum is now a flat ZulrahPhase. It offers getStandLocation(anchor), getZulrahLocation, getAttackStyle and tracksProjectiles. The current phase node exposes the enum through getValue(), which SafespotMoveTask already uses. So the base class is the shared point where most tasks reach the phase (AttackZulrahTask and SafespotMoveTask also read it from the context directly), and it has to switch to TaskContext and getValue(). Adapting the old tracker would be the other option, but it would only keep two sources of the same state alive.

The same change has to reach every subclass. Their injected constructors take TaskContext in place of ZulrahTracker. PrayerHandlerTask moves to getAttackStyle, SwapGearTask moves to GearSetManager, and ZulrahInfoBox needs updating too. getSafeTile should keep returning the anchor-relative stand tile. A test should check that getSafeTile equals the phase's stand offset applied to the anchor. It should also check JAD_PHASE_E and JAD_PHASE_W, because those two phases track projectiles.